Error prompts across the app pick their dialog style with a bare number 2 passed to the colordialog PromptDialog, both through FreeApps.showPromptDialog and directly in setDialogType. That number says nothing about which style it means. The calls should name the library's error dialog type so readers can tell what these error dialogs show.

In StartExamQuestionAnswerActivity, both Volley onErrorResponse handlers dismiss pDialog and call FreeApps.showPromptDialog with "Network Error", the connectivity message, "Ok", and the integer 2. Nothing near the call says that 2 means the "wrong" or error style. The same literal appears in the other activities, in GetCatSeriesAdapter, and in a direct setDialogType(2) call in ExamInstructionActivity. I'm replacing each literal with PromptDialog.DIALOG_TYPE_WRONG, the library's own constant, rather than defining an app-level constant. A local constant would only wrap the library's value again and could drift from it.

The constant probably equals 2, since the current dialogs already show as errors. That makes this a readability change with no change in behaviour, but I still want to confirm the value in the library. Each file needs a PromptDialog import if it lacks one. ViewReportsActivity needs one, and I need to check whether this file already has one. No test is needed beyond compiling and making sure the error dialogs still look the same.